Several component-level calls in the camera API base class return data that does not fit the device. getComponentSettings and getComponentConfig should report storage state (SD card status and loop recording), so the existing SettingComposite parsing can read it. getComponentStatus should return the full detection settings for the component. getAlarmMultiInfo should return alarm data in the form battery cameras use. The public method names and their Observable return type must stay the same, so that callers keep working while the data they receive becomes correct.

At present all four methods, getComponentSettings, getComponentConfig, getComponentStatus and getAlarmMultiInfo, ask the shared requestFactory for a multiple request keyed on the CameraComponent. They send it through sendMultipleRequest, cast the result to Response, and repack the MultipleResponse into a model. The two settings and config calls parse into SettingComposite. The status call parses into SettingCompositeV2, and the alarm call parses into AlarmMultiInfo. The shape of each method is fine. What is wrong is the request that goes out and, for two of them, the model that reads the reply.

For settings and config, the SettingComposite parser is meant for storage data. The related builder work has a getSettingComposite that pairs the SD card status query with the circular recording config under the hard disk management module, which is what that parser needs. I will have both methods build their request with DorviDorRequestBuilder's buildStorageStatusRequest(component) and keep the SettingComposite parsing as is. This means both methods send the same request. I accept that for now because they parse into the same type, but callers that expected them to differ still need a look.

For getComponentStatus, the reply should carry the full detection configuration. So the request becomes requestFactory.getAllDetectionsSetting(component), and the reply is read with AllDetectionsSetting.Companion.fromMultipleResponse. I still need to check that AllDetectionsSetting is imported in this file and that its companion exposes fromMultipleResponse for a MultipleResponse. Once nothing here uses SettingCompositeV2, its import goes.

For getAlarmMultiInfo, battery cameras describe their alarm setup differently, and the file already works with BatCamAlarmConfig and BatCamAlarmPlan. I will build the request with CameraRequestBuilder's getAlarmRequest(component) and parse into BatteryCamAlarmMultiInfo. The AlarmMultiInfo import is then unused and comes out. Two new imports come in, app.device.request2.CameraRequestBuilder and app.dorvidor.DorviDorRequestBuilder. I could have added more methods to requestFactory, but those builders already own the device-specific module and section layout. A fresh instance per call is simple, and as far as I can tell they hold no state.

The return type stays a raw Observable. Subscribers that cast the repacked result to the old SettingCompositeV2 or AlarmMultiInfo types will break at runtime rather than at compile time. I have to find every consumer of getComponentStatus and getAlarmMultiInfo and move them to the new models. The multiple-response parsers should also cope with a sub-response that is missing or carries an error, since a component may lack one of the modules. That depends on how each fromMultipleResponse treats missing entries, so it needs checking.

Tests should pin down three things. First, for a given CameraComponent, each method sends the request its builder produces: storage status for settings and config, all-detections for status, and the alarm request for alarm info. Second, a canned MultipleResponse repacks into the expected model with its fields filled in. Third, getComponentSettings and getComponentConfig give the same SettingComposite for the same reply. A case with a partial or failed sub-response would show how each parser degrades.